Several places in the app cast values that already have type Context back to Context. Examples are `this as Context` in HomeActivity's exit dialog and `mContext as Context` in the presenters. These casts are redundant and trigger compiler warnings. I want them gone, with no change in behavior.

In HomeActivity.showExitDialog, the layout inflater is built with `LayoutInflater.from(this as Context)`. An activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported in this file. The presenters have the same pattern. Their `mContext` constructor parameter is declared as Context, yet it is cast back to Context before calls like getString or assets.open, or before it is passed to ItemAdapter. Kotlin marks each of these casts as a "no cast needed" warning.

My fix is to drop the casts and use the receiver directly. Once HomeActivity no longer uses the Context import, I remove that too. Some casts stay in place: `mContext as Activity` and `mContext as TutorialActivity` narrow the type, so removing them would break calls that need the subtype. Nothing changes at runtime. The real check is that every file still compiles and the exit dialog still inflates `dialog_go_back` as before.